Kotlin call sites across the views and adapters still reach into the document, flashcard stack and study material models through explicit Java-style getters. Examples are getContentName(), getCourseName(), getCourseId(), getUniversityName(), getId() and getTime(). This reads awkwardly and is inconsistent with the Kotlin property syntax already used elsewhere, such as courseId assignment and userData. It also gets in the way of evolving those models. The call sites should use idiomatic property access, and behaviour must stay unchanged.

In DocumentInfoView, the document binding calls getContentName(), getUniversityName(), getCourseName() and getCourseId() explicitly. Kotlin already lets me read these as properties: contentName, universityName, courseName and courseId. So the change is purely syntactic. I'll keep every condition exactly as it is. The null-and-length check on the university name still hides the chip when it fails. The course chip still relies on courseName being non-null, and it still asserts courseId with !! inside the click listener, as the existing comments describe. The cast to NavigationFeedActivityK and the ContentSource arguments, including isUserSubscribedToCourse, stay identical. getHasAiContent() stays as it is.

The same conversion runs through the other consumers. StudyMaterialSearchRecyclerViewAdapter compares ids and copies the name and course fields. UploadedContentContextHeader reads time, courseName, courseId and universityName. DocumentContextHeader, along with userData, and UploadItemRecyclerViewAdapterNew need it too. Other callers probably still use the getter form and need a look. If any model has a hand-written getter with custom logic that doesn't map to a property, that call stays as it is. I'll leave setter calls such as setCourseName alone. Nothing should change at runtime, so compiling cleanly matters most. A test should confirm the chips are still hidden for an empty university or course name, and the course chip's navigation still receives the same course id and name.